Meeting screen tests have no local media server to connect to. When a meeting's engine tries to join its media channel, it has nothing local to reach. Every meeting screen test needs a local media server for the whole test class, so the meeting engine joins a channel the test controls.

MeetingScreenTestBase sets up the app, an SdkServer and activity controllers before each test. It starts no media server, so the RTC engine in these meetings has no local server to join. The Screens helper is gaining a MediaServer ExternalResource. It starts a LocalSignalingServer and sets the rtc.server.host and rtc.server.scheme system properties. According to its doc comment, the engine reads these only when it first builds its server list. For that reason the server has to be up before the app's engine starts, and it should stay up for the whole class. A per-test @Before setup would come too late for that first read, or would change the host between tests. So a static @ClassRule is the right fit.

The base is abstract, so declaring the rule there as a public static field lets every subclass pick it up without repeating the declaration. I refer to the type by its fully qualified name instead of importing Screens. The only new import is ClassRule. A subclass that declares its own MEDIA would hide this field and start a second server, so subclasses are probably worth a check. A test should confirm that a meeting in a subclass actually joins a channel on this server.